The albums screen no longer builds against its layout. The layout for the albums list now generates a binding with a different class name in the app's binding package, and its views have different ids, but the activity still uses the old binding class and the old ids for the list, the add button, the progress indicator and the no-data message. I want the screen to compile and behave as before: progress while loading, then the album list or a no-data message, and the add button opening album registration. It also has to stay consistent with the other screens being moved to the new bindings.

Right now AlbumsActivity inflates R.layout.activity_albums through DataBindingUtil.setContentView and casts the result to the old ActivityAlbumsBinding imported from the plain databinding package. Every view access goes through that binding. rvAlbums is the RecyclerView, fabAdd is the add button, layoutProgress.progressBar is the loader, and layoutNoData.llNoData with layoutNoData.tvNoData is the empty state. The layout now generates a different binding class in the app.databinding package, and its views are named recyclerView, fab, includeProgress and includeHeader. So every reference in the activity points at something that no longer exists.

I'll keep the layout resource where it is, because setContentView still takes R.layout.activity_albums. The import, the field type and the cast change, along with the view names. The cast matters most. If it names a class other than the one this layout actually generates, the code can compile and still throw a ClassCastException the first time the screen opens. I'll check that the binding for activity_albums is really the app-bar-plus-recycler one before I trust the cast. Renaming the views in the layout back to the old ids would avoid touching the activity, but the other screens in this set (ManageTMUActivity, the adapters, AlbumVideoLinksActivity) are all being moved to the new binding names. Going against that here would leave the albums screen as the odd one out.

The logic stays exactly the same and only the names change. setupRecyclerView sets a vertical LinearLayoutManager on binding.recyclerView. setListeners wires binding.fab to openRegisterAlbum. showNoData hides the list and the progress bar, shows includeHeader.container and puts the message into includeHeader.labelText. showAlbums hides the progress bar, then either hides the container and shows the list with a new AlbumsAdapter, or falls back to showNoData with R.string.noInfoAvailable. The empty-state message now lives under an include named includeHeader. The name reads oddly for a no-data view, but the container and labelText pair is the same one ManageTMUActivity uses for its message, so I'll follow it.

Other files have to move in step: every screen and adapter that imported a binding from the old package needs its new class and ids. Those are handled alongside this file. I'll still search for any leftover imports of the old package, since one stale reference breaks the whole build.

A test should open the albums screen with an empty album list and check that the list is hidden, the progress bar is gone and the no-data text shows. With a non-empty list, the list should be visible and the message container hidden. Tapping the floating button should start the register-album flow. Opening the activity at all also confirms that the cast matches the binding the layout generates.